The test fixtures for pulling a refresh list up and down each repeat the same reflective lookup of the list's two-way refresh listener. They differ only in which callback they fire. This duplication should go, so the lookup lives in one place and a change to the private field it reads needs only one edit.

Right now pullUp and pullDown in OrderFixtures each fetch the declared field mOnRefreshListener2 from PullToRefreshBase. Each makes it accessible, casts the value to the raw OnRefreshListener2, and then calls onPullUpToRefresh or onPullDownToRefresh on it. Both carry the suppressions "unchecked" and "rawtypes". The first two lookup lines are copied word for word. I want to move the field read into one private static helper that returns the cast listener, and have the two public methods call it. This follows the same tidy-up as the shared form builder in the verification activity test.

The suppressions then divide by what causes each warning. The helper names the raw listener type, so it needs "rawtypes". The public methods call a generic method on a raw receiver, so "unchecked" stays on them. I am keeping "throws Exception" on all three, because reflection can throw.

Behaviour should stay exactly the same. If the field is missing or holds null, the same exception still surfaces. The existing tests that pull lists up and down are the check. They should pass unchanged, and no new test is needed.